The test backend's "tap a tile on the home screen by name" helper is fragile. It takes the first on-screen text that matches the name and then climbs its parents to find something clickable. If the same text also appears somewhere that takes no taps, such as a heading or label, the helper can grab that one and crash or misbehave. It should tap the matching tile that actually responds to taps, and report cleanly that there is no such tile when none exists.

Today `onPage` asks `onScreen` for the first view under the root that shows exactly the text and is on screen. It also swipes each horizontally scrolling `RecyclerView` page by page until such a view turns up. The caller then runs `while (!v.hasOnClickListeners()) v = (View) v.getParent();`. That loop assumes a clickable ancestor exists. If the first match is a plain label, the loop climbs past the top of the view tree and the cast fails on a parent that isn't a `View`, or it dereferences null. The search also stops at the first visible text match. A non-tappable duplicate therefore hides the real tile, and the sideways paging never runs, because `v` is already non-null.

I want the search itself to decide what counts as a hit. A hit is a `TextView` whose text equals the name, that `isShown()`, and that has a global visible rect. On top of that, the view itself or some ancestor must have click listeners. The climb should stop when `getParent()` is not a `View` rather than casting blindly. A match with no tappable ancestor is skipped, and the depth-first walk carries on. I'll make this a new recursive helper used in place of `onScreen` at both call sites in `onPage`. Because `onPage` now returns the tappable view directly, the caller's parent-climbing loop goes away. `onScreen` stays as it is, since it is probably used elsewhere and its meaning, "the text is visible", is still useful. Paging now also keeps going when only non-tappable copies of the text are visible, which is what we want.

A test should build a home screen with a non-clickable label and a clickable tile that both show the same text. It should check that the tile's click fires. A second case should use a name that appears only as a non-tappable label, and expect the "no tile" assertion error rather than a crash.